The menu row used for playlist subscribe/unsubscribe is being reworked so that the row itself is the visible element, with its own fields and methods. The remove-or-unsubscribe listener still calls the old members, so it falls out of step with the row. After the rework it must behave as before. A failure shows the error toast. A successful unsubscribe clears the row's state, tells playlist screens to refresh, shows the "subscribe to this playlist" label, and keeps the row visible only on the user's own playlist.

Today the listener reaches into the row for `activity`, `subscribed`, `refreshState()`, `setTitle(...)` and a separate `actionView` that it shows or hides. On `onRequestSuccess` it treats only the exact code "OK" as success and sends any other code through `onRequestFailure`, which shows `toast_error_unsubscribe_to_playlist_failed`. On success it clears the flag and refreshes the row. It then broadcasts `ListEvent.UPDATE` through `LocalBroadcastManager` and resets the label. Last, it toggles the action view on `isOwnPlaylist()`. The row now exposes `parentActivity`, `selected`, `onHide()` and `showRemoveState(int)`. Visibility sits on the row itself, so the listener has to follow.

I will keep the control flow exactly as it is and only re-point each call. The toast and the broadcast's base context come from `parentActivity`. On success the listener sets `selected = false` and calls `onHide()`. I find that name unclear for a state refresh, so I should check that it really does what `refreshState` did. The label goes through `showRemoveState(R.string.subscribe_to_this_playlist)`. The show/hide pair becomes `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`, which needs the `android.view.View` import. I could wrap the old calls in compatibility shims on the row instead. But nearby code, such as the listener-method and holder-field renames, is moving to the new names, so shims would only keep two vocabularies alive.

GONE is a change from `hide()` only if `hide()` kept layout space. That is worth a look in the old action view. Tests should cover three cases. An "OK" response on the user's own playlist leaves the row VISIBLE with the subscribe label and sends one UPDATE broadcast. The same response on someone else's playlist makes the row GONE. A non-OK code shows the error toast and sends no broadcast.